The two job lookups in JobEngine, running jobs for an owner and all jobs for an owner, each repeat the same load call: the entity, the long field list, and the row-to-JobInfo loop. A change to the fields loaded has to be made twice and can drift. The duplication should go, with both lookups returning exactly what they return today.

Right now getJobsWithOwnerId and getAllJobsWithOwnerId each call BusinessDataServiceHelper.load on ENTITY with the same field string, "id,owner_id,title,state,progress,message,starttime,endtime". Each wraps every DynamicObject row in a JobInfo and collects them in an ArrayList. The only differences are the filters: running jobs add state = "RUNNING", while the all-jobs variant filters only on owner_id and then sorts by id, descending, so the newest comes first. I want a single private load helper that takes QFilter varargs, since load already accepts a QFilter array and varargs passes straight through. Both public methods keep their signatures.

The sort stays in getAllJobsWithOwnerId rather than moving into the helper. The running-jobs lookup never sorted before, and I don't want to change its order or its cost quietly. The helper has to return a mutable list, which an ArrayList is, because the caller sorts it in place. Nothing outside this class should need to change, since only the internals move. A test should check three things: the running filter still excludes ended jobs, the all-jobs result is ordered by descending id, and the loaded JobInfo fields are the same as before.